The home screen code picks layouts, binds sections and routes scan actions using bare integers such as 17, 18, 21, 48, 49 and 107. Nothing says what these numbers stand for, and the meaning only survives in scattered comments. The adapter's switch statements, the presenter that builds the sections and the view that starts scans all have to agree on these values. Replace the magic numbers with names that say which section or scan type they mean, and keep the behaviour exactly as it is now.

In HomeAdapter's onCreateViewHolder, view type 17 inflates the banner layout, 21, 48 and 49 share layout_home_image, and 18 inflates the file layout. onBindViewHolder routes 17 to processBanner and 18 to processFile. Everything else falls to the default branch, which casts to LayoutHomeImageBinding. That cast is only valid if every type other than 17 and 18 was inflated with the image layout. Readers can only check this by comparing raw numbers across two methods and against the presenter, which sets infoType 48 for the common section and 49 for the "more" section.

I want to refer to the named constants HomeInfo already carries: HOME_BANNER, HOME_FILE, HOME_OTHER, HOME_COMMON and HOME_MORE for sections, and HOME_WZSB, HOME_MPSB and the rest for scan items. Before I swap anything in, I need to confirm that each name holds exactly the number it replaces, so the rename changes nothing at runtime. Case labels must be compile-time constants, so these have to be static final ints. An enum would need conversions everywhere the types are stored as int, and a bigger change is more than this cleanup needs. The default branch sitting between cases stays where it is; the existing comment already explains why its position is harmless. I only reword the comment to use the names.

The same swap is needed in the presenter's setType and setInfoType calls. It is also needed in HomeView's scan switch, where request code 107 becomes HomeFragment.REQUEST_CODE_ACCURATE_BASIC, and I should probably check that HomeFragment.onActivityResult uses the same name. A test should pin down that each constant equals its old value, and that banner, file and each image-section type still inflate and bind the same layouts.